On the login screen, entering a valid mobile number triggers "手机号格式有误" and blocks login, while a malformed number is let through. The phone-format check is backwards and needs to reject only malformed numbers. The registration and change-phone screens share the same bug.

In LoginActivity, both click handlers first reject an empty phone field. They then call ConventionalUtils.isPhone on et_phone and show "手机号格式有误" when it returns true. isPhone returns true for a valid mainland mobile number: 11 digits, starting with 1, second digit 3 to 9. So the guard fires on exactly the numbers it should accept, and malformed input goes on to the request. The cause is that the condition is missing its negation.

Inverting isPhone's meaning would also fix this screen, but its name and doc describe a positive check. So I negate the call at each place it is used. RegisterDoctorActivity, RegisterOtherActivity and the change-phone dialog in MineInformationActivity all use the same pattern and need the same correction. The empty-field check still runs first, so empty input still gets "请输入手机号". A test should confirm that a number like 13800000000 passes, and that a ten-digit number, or one whose second digit is 2, is rejected with the format toast.